When several tabs point at the same news feed URL, that feed is fetched and read once per tab, so the same feed is loaded repeatedly. Each shared feed URL should be read only once, which avoids redundant network and parsing work when the swiper content is built.

In swiperContent the code walks the resolved tab configurations. For each one that has a newsFeedConfig it appends the URL to feedUrls and records the configuration in tabsPerUrl. Because the map keys on URL, the last tab with a given URL wins there. The list, however, gets one entry per tab, so a shared URL shows up several times. Whatever consumes feedUrls probably reads each entry, which means the duplicate work. The existing comment even says so.

The simplest fix is to add a URL to feedUrls only if tabsPerUrl has no entry for it yet. That check has to run before the map is written. It keeps first-seen order in the list and leaves the map's last-one-wins behaviour as it is. Swapping the list for a set would change its type, and anything downstream relying on ordering would need another look, so I keep the list. The comment needs updating to match. A test should use two tabs sharing a URL plus one distinct tab, and check that feedUrls holds each URL once, in order, and that tabsPerUrl maps the shared URL to the later tab.